The frame scan thread still passes the old CaptureSettings object through its listener and submit path, while the activity now works with a FingerSegmenter session and implements onCaptureFinished with it. The two no longer agree, so scanning cannot hand its session back. Make them line up.

Right now FrameScanThread types everything around one session as CaptureSettings. That covers the Listener's onCaptureFinished, the resultSet field in FocusFrame and its constructor, and the public submit(frame, rgba). FingerDetectionActivity builds a FingerSegmenter and overrides onCaptureFinished(FingerSegmenter session). PhotoSaveThread's listener is moving to FingerSegmenter as well. I will retype these spots in place to FingerSegmenter. I am not keeping CaptureSettings around with a conversion step. The scan thread only carries the session and never inspects it, so a straight retype keeps one object flowing from submit to the callback. Everything else stays as it is: the Mat is still cloned in FocusFrame, and submit still drops new frames while one is pending.

The same rename touches other code. PhotoSaveThread now uses fingerTraces and buffer instead of candidates and image, and reset instead of release. The activity calls requestStop on both threads, so I still need to check that FrameScanThread provides requestStop. Tests should cover two things. The FingerSegmenter passed to submit must reach onCaptureFinished as the same instance. A second submit made while a frame is pending must be ignored.